Voting on a tag whose name contains markup characters, such as "r&b" or a name with "<", sends a broken XML body to the tag submission endpoint, so the vote fails. Names like these should be submitted correctly, the same way ordinary tag names are.

Right now voteOnTag builds the request body by interpolating the tag name straight into the name element of the user-tag. For a name like "r&b", that produces a bare ampersand, which is not well-formed XML. A "<" in a name would likewise start a bogus element. The web service then probably rejects the body, and because expectSuccess is true, the caller gets an exception instead of a recorded vote. The fix is to escape the name before it goes into the element text: replace "&" with "&amp;" first, so the entities added next are not escaped twice, then "<" with "&lt;". Element text needs only those two, so quotes and ">" can stay as they are. I'll add a short comment to say why.

I'm not pulling in an XML builder just for this one small template, and I'm not changing entity, mbid or vote. Those come from our own code and are plain identifiers or fixed words. A test should post a vote on "r&b" and on a name containing "<", and check that the body holds "r&amp;b" and "&lt;". A name with "&lt;" already in it should come out as "&amp;lt;", so it reaches the service unchanged.